Converting a contact list crashes when any contact arrives with no "tags" field or with "tags": null. Such contacts should convert normally and get an empty tag, just as contacts with an empty tag list already do, so the contact list still loads.

ContactConvert parses the JSON into ContactTemp objects through JsonUtil.parseList. It then takes the first tag, or an empty string if the list is empty, by calling ct.getTags().isEmpty(). The comment on the ContactTemp constructor says tags starts empty, so getTags() is non-null, and the conversion loop trusts that. But Gson builds this inner class without running the constructor. A missing "tags" field therefore leaves the list null, and so does an explicit null. The call then throws a NullPointerException. I could try to make Gson run the constructor, for example with an instance creator. That would still not help with an explicit "tags": null, because Gson writes the null over the field anyway.

The simpler fix is a null check in the loop that treats null like an empty list. I also need to correct the constructor comment so it stops promising a non-null list. A test should convert two contacts, one with no tags field and one with tags set to null. It should check that both come through and that each has "" as its tag.